On the set-pay-password screen, a network failure during either the verification-code request or the pay-password submission produces no feedback at all. The user just waits with no sign anything went wrong. Each failure should show a short message saying what failed, so the user knows to retry.

In SetPayPasswordActivity, two requests are sent through a builder that ends in execute with a StringCallback. One fetches the verification code and the other submits the new pay password. Both callbacks have an empty onError, so a failed call is silently dropped. The success path runs, but the error path tells the user nothing.

The simplest fix that fits this screen is a short Toast in each onError, using SetPayPasswordActivity.this as the context. Each message names which step failed: "网络错误，验证码获取失败" for the code request and "网络错误，支付密码设置失败" for the password submission. The two messages stay distinct rather than shared, so a user who gets the code but then fails to submit can tell which step to repeat. The callback probably runs on the main thread, which a Toast needs, but that still needs a look. Testing should force a network failure on each request and check that the matching message appears, and that the success handling is unchanged.